Booking a teacher through the adviser screen has several faults. After I pick another saved address or enter a new one on the map, the booking can still be flagged as out of the teacher's travel range. That verdict comes from the route computed for the previous address. The loading dialog keeps showing whatever text it had the first time, even when a different operation is running. The location client can stay alive after the screen closes. The map framing with both points also seems to get the teacher and the user mixed up. The range check should reflect only the current address, the dialog text should match the current step, and nothing should outlive the screen.

The out-of-range check compares mRouteDuration with the teacher's travel time multiplied by 3600. A travel time of 0 means no limit. The comment says the duration stays 0 until a transit result arrives, so the check passes before then. That only holds for the first address. Once a route is computed, mRouteDuration keeps its value. Neither onMapAddressEditActivityResult nor the saved-address dialog's item click touches it. So if I switch from a far address to a near one, the old, longer duration is still there. If the new address has no coordinates, no new route ever replaces it. The user gets blocked on a stale number.

The fix is to set mRouteDuration back to 0 at both places where mUserAddress is replaced. The edit-result path already hides mLlRouteDiv there. I will also reword the comment so the zero state is tied to "the current address". I prefer this to recomputing or clearing the duration inside the route callback. The stale value exists exactly from the moment the address changes, and the two assignment sites are the only places the address is swapped in this file. I should still confirm that no other path assigns mUserAddress. The location fix handler is one candidate.

showSystemLoadingDialog builds the dialog once through GwxDialogUtil.getAndroidProgressDialog and then only shows it. The msgResId of any later call is silently dropped. The dialog should stay a single reused instance, so I will set the message on every call. mLoadingDialog is typed as a Dialog, so that means casting to ProgressDialog and importing it. I am relying on getAndroidProgressDialog actually returning a ProgressDialog. I should check that helper, because otherwise the cast will throw at runtime. The comment gets updated to say the text follows msgResId on each call.

onDestroy currently tears down the map and the route planner but not the location client. I will call releaseLocationClient there as well. That assumes the method is safe to call twice and tolerates a client that has already been released. I still need to check that in this class. The search activity's version nulls the client for exactly this reason. For the map framing, the call to invalidateMapBounds passes the user's coordinates first and the teacher's second. The other framing branches treat the teacher as the primary point. The helper's parameters are probably ordered teacher first, so I will swap the arguments to put the teacher's pair first. I should read the method to be sure the order matters, for example for which marker or icon goes where. TeacherBookActivity shares all these fixes and gets the same treatment.

Tests should cover the following. Compute a route that exceeds the travel time, then switch to another address, either from the saved list or from the map editor. Before any new transit result arrives, the booking must not be reported out of range. Showing the loading dialog twice with different resource ids must display the second text. Destroying the activity must leave no registered location listener, and calling release again must not crash.